The RecyclerView adapters in the editor are hard to read. A redundant Integer.valueOf wraps the placeholder drawable passed to Glide, and callbacks use vague parameter names like `i`. Tidy them so the code reads clearly, with no change in behavior.

In FrameAdapter's bind logic, a null image loads the bundled placeholder through Glide with the resource id boxed explicitly via Integer.valueOf. That boxing is noise. Passing R.drawable.placeholder directly is clearer. I expect it to resolve to Glide's resource-id overload and show the same placeholder, but I should confirm the overload still matches. The onCreateViewHolder parameter is called `i`, which hides that it is the view type. Renaming it to viewType matches RecyclerView's own naming and is safe because the body never reads it.

The same two cleanups apply to LocketAdapter and BackgroundAdapter, and the other adapters get the viewType rename. FontAdapter and TextEditorFragment get similar renames, so I'll keep them consistent. There is no logic change. A light check is that frames with a null image still show the placeholder and remote images still load, and that the project compiles after the renames.